When the server refuses a withdrawal, or a captcha or phone-check request fails, the withdraw screens get no notice. The view model only logs it, or shows a toast on some paths. Each screen built on the shared withdraw fragment should be told of the failure, with the server's message and code, so it can react in its own way.

Today the failure callbacks in WithdrawBaseViewModel end the story inside the view model. Two withdrawal paths log errMsg, and the third toasts it instead. The captcha and phone-check paths toast "验证失败，请重新验证!" and call the callback with 0. The fragment observes payTypeLive, captchaLive, bindZfbLive and others, but nothing carries a failure. So a subclass screen cannot reset its state or show its own message. I will give the view model two LiveData streams of RequestFailModel, one for refused withdrawals and one for failed captcha and phone requests. Keeping them separate lets a screen treat a refusal apart from a check failure. I prefer LiveData to a callback because the fragment already reads the view model this way and it respects the lifecycle.

In WithdrawBaseFragment.createObserver I will observe both and pass errMsg and code to two open hooks. By default, a refused withdrawal shows ToastHelper with the message. The request-failure hook stays empty, because those paths already toast. One withdrawal path already toasts errMsg itself, so the default hook would toast a second time there; that needs a look. The observers use the fragment as owner. Hosting fragments in an AppCompatActivity is part of the same work. A test through WithdrawViewModel should check that a tier withdraws end to end and shows in the history. It should also check that a server refusal reaches the screen's error handler with the server's message and code.